The click listener writes the wrong recipe fields into the serialized channel rules. It writes source under "f", family under "fa" and recipe under "r". Whatever reads these rules gets wrong values for format, fallback and referer. The rules need to carry the recipe's actual format, fallback and referer so that playback settings are applied correctly.

Right now the listener builds one JSONObject per MenuChannel in recipe.channels. The short keys are "f", "m", "u", "fa" and "r". Then it optionally adds "p" for proxied and "x" for external, and appends the object to rules. Judging by the key letters, "f", "fa" and "r" are meant to hold format, fallback and referer. Instead they are filled from recipe.source, recipe.family and recipe.recipe. "m" from recipe.mode and "u" from ch.url look consistent. I'll keep the keys as they are, since a consumer probably depends on them, and point the three values at recipe.format, recipe.fallback and recipe.referer.

Those fields may not exist yet on the recipe type, so I need to check that class and add them if it lacks them. The parser that fills it also needs checking. I also need to find out whether the old fields are still used anywhere else.

A null referer or fallback would make put drop the key. That is probably acceptable, but the consumer's defaults need a look. A test should build a recipe with distinct format, fallback and referer values and check the resulting rule object for exactly those values under "f", "fa" and "r".